The LAN transfer row in settings asks for verification whenever the general lock is on. It ignores its own switch on the Security verification page, and it ignores the integrity check that blocks features. It should behave like the vault data rows. When features are blocked, it should do nothing and show the notice. It should ask to verify only while its "lan" switch is on, and otherwise open the transfer screen at once.

Right now `LanTransferAction.invoke` checks only `locked`. If `locked` is true, it parks the `open` callback in `authState` and sets `dialogState` to show the verify dialog. Otherwise it pushes `TransferDestination` straight away. That means the per-action switch on the verification page is never consulted, and a blocked feature state is never honoured. `VaultAction` is getting the same rework, so I'll mirror it rather than invent a separate rule. I'll call `SettingsScreenKt.setIfEnabled(locked, dialogState, "feature")` first and return early when it reports the block. Then I'll check `isSettingVisible(settings, "lan")` to decide whether to park `open` in `authState`, set `busyState`, and raise `statusState` through `updateFlag`.

With the "lan" switch off, `open` runs directly. The new Issue 29 test covers Import vault and says LAN goes the same way. A LAN-specific test would pin two things: the verify dialog appears while the switch is on, and the transfer screen opens without it once the switch is off.